The response model for the order marquee, along with its sibling response models, has a public setter for every field, even though the app only reads these objects after they are parsed from the server. The setters are dead surface that invites accidental mutation of server data. The one-line accessor style also differs from the rest of the code. I want these models to be read-only from app code and formatted consistently. Parsing and display must keep working exactly as before.

OrderBean holds msg, status and a DataBean. DataBean holds a list of RecordsBean, and each record carries shipperAddress, consigneeAddress, isTrunkName and price for one marquee line. Every field has a one-line getter and a matching setter. As far as I can tell, app code only ever reads these values. The objects are probably filled by a JSON library that writes private fields through reflection and does not need setters. That is the key assumption, and I still need to check it. If the parser turns out to be setter-based, dropping the setters would leave every field null and the marquee would go blank. I also need to search the project for any caller of setData, setMsg, setStatus, setRecords, setShipperAddress, setConsigneeAddress, setIsTrunkName or setPrice.

I am removing the setters and keeping the getters and fields. I am not making the fields final or adding constructors, because that would fight a reflection-based parser. The getters move to the standard multi-line layout. The sibling beans get the same treatment, except where a setter is really used: BannerBean keeps setImg because the placeholder banner writes a resource id into img. A test should parse a sample order response into OrderBean and assert that status, msg and each record's four fields come back through the getters.